The per-item view model for downloads in app.container4 is called DownloadPlayableViewModel. The name stresses playback and does not say it is the model behind one row in the downloads list. It should be renamed to DownloadItemViewModel across the codebase, with no change in behavior.

DownloadItemBinder takes a DownloadPlayableViewModel as its downloadViewModel, along with the message handler and the layout providers, and binds one download row. Many other places use the same type. These include the stats context provider's forDownload, DownloadLabelFormatter's describeDownload and describeItem, the StoreProvider interface and its KDoc, DownloadsPresenter.sortList, and ResultsView.setResults and updateResults. The type name is the only thing I want to change, so this is a pure rename. A typealias or a thin wrapper would keep the old name around and muddy things, so I won't use one.

In this binder only the import and the constructor parameter type change. The field name downloadViewModel and the rest of the logic stay the same. Every other file that refers to the type, including the class declaration itself, has to change in the same step, or the build breaks. I'll also grep for the old name in KDoc and strings. No new behavior needs a test. The existing binder and formatter tests should compile and pass unchanged apart from their imports.